When Android recreates PeiyinShareTopFragment, for example after a configuration change or after process death, it loses the channel and type it was constructed with. It falls back to the defaults ("index" and 1) and shows the wrong list. Those values should survive recreation.

Right now the two-argument constructor only stores channel and type in plain fields. When the framework restores a fragment, it rebuilds it reflectively through a no-argument constructor, so that constructor never runs. The instance then keeps the field defaults, channel "index" and type 1, and loads the wrong content. The framework does persist and restore the fragment's arguments Bundle, so I put both values there by calling setArguments from the existing constructor. That keeps every current caller unchanged, and I don't have to rewrite call sites to a static factory right now.

On the reading side, onCreateView reads channel and type back from getArguments() before inflating, so a restored instance picks them up. I guard against a null Bundle so that any path without arguments keeps the defaults. The code still needs a public no-arg constructor for restoration to succeed; I need to check one exists. A test should recreate the fragment (for example via activity recreate) and confirm that channel and type match what was originally passed.